On current Android versions the app's DSP engine never starts. The main screen, the enable/disable and 2x menu actions, the preferences screen, the boot listener and the headset plug receiver all start the app's own service by action string alone, e.g. "com.dordarel.dspmanagerfree.action.START", REFRESH or STOP. The system rejects such requests, so the activity can crash on launch and effects are never applied, refreshed or stopped. Every place that starts this service should reliably reach it on modern devices while it still behaves the same on older ones.

Right now every call site builds an Intent from an action string such as "com.dordarel.dspmanagerfree.action.START", REFRESH, STOP, RELOAD or RELOAD_NOTIFICATION and hands it straight to startService. In AudioFX this happens in onCreate, in enable(), in release(), and in the 2x enable, 2x disable and enable/disable menu branches. Because no component or package is named, these are implicit service intents. Since Lollipop the platform refuses to start a service from an implicit intent and throws, so onCreate can crash inside Initializer.reStart and the effects are never set up.

The obvious alternative is to build each intent against the service class and then set the action. I'd rather keep the action-based dispatch, since the service probably branches on getAction() and the manifest's intent filters map these actions. Calling setPackage(getPackageName()) on the existing intent makes it explicit enough for the platform, still resolves through those filters, and needs no reference to the service class from each caller. It works unchanged on older versions too. Inside activities I use getPackageName(); in the receivers and in Initializer, which only have a Context, I use context.getPackageName() or ctx.getPackageName().

The fix only helps if it is applied everywhere. Apart from AudioFX, that means Initializer.reStart, PrefsActivity (including RELOAD_NOTIFICATION and the START/REFRESH/STOP calls after waitMyBoy), HeadsetStateReceiver for REFRESH and RELOAD, and BootListener for START and REFRESH. One implicit intent left behind would still throw, only on a rarer path such as boot or a headset plug. Other places that start the service with a bare action probably exist, so I need to search the whole project for the action prefix. The order of START before REFRESH must stay as it is, because the service has to create the effects before it applies strengths and bands to them.

A test should check that each intent passed to startService carries this app's package and the expected action, for AudioFX, the receivers and the preference handler. On a device or emulator running a recent Android version, it should confirm that the main screen opens without an exception, that toggling enable and 2x refreshes the service, and that boot and headset plug events still reach it.